The resident job tests change shared seeded residents in the stub backend. P2003 is deleted and a child member is added. They leave those changes behind, so other parts' tests that depend on the same seeded residents see altered data. After each test, the seeded state should be back as it was.

Right now ResidentJobsTest takes the shared stub backend from AppTestSupport.backend() in its @Before method and logs in. Nothing is ever undone. The jobs under test edit residents P2001–P2003, C3 deletes P2003, and C3 also adds a family member with idcard 110101201506110038. The backend probably persists across test classes, so these changes leak into other parts' tests that rely on the seeds. Rather than reseed the whole backend, which would be broader and slower, I plan a narrow fix. In @Before I snapshot the three seeded patients with deepCopy, so later in-place edits don't alter the saved copy.

In an @After I save each snapshot back. That re-creates P2003 if C3 deleted it, assuming save inserts when the record is missing. That is worth confirming. I then look up the added child through the existing patientWithIdcard helper and delete it only if it exists, because not every test adds it. A good check is that a later test finds P2003 intact and no patient with that idcard.